In the favourite channels tab, rows probably show the empty-schedule placeholder even when the channel has a programme. Removing selected favourites also builds its entries with the wrong channel identifier. Each row should show its real current programme, and removing a favourite should drop exactly the channels the user picked.

Right now the presenter asks `epgScheduleTableApi.getProgram` for the schedule using the content type and `epgLineupDTO.channelNumber.toString()`. The schedule table is keyed by station id, not by channel number. So the lookup probably comes back null for most channels, and the code then calls `showEmptySchedule` and logs the error. The fix is to pass `stationId.toString()` instead and to correct the comment above it. The null path stays as it is, so a station that really has no schedule still gets the empty row.

For removal, each selected lineup becomes a `ChannelDTO` with `cdn` and `lineup.channelId`. The favourites store appears to treat `ChannelDTO.channelId` as the channel number, since it keeps channels in channel order. So I fill it from `lineup.channelNumber`, to match how the favourites are stored. Whether `removeFavorites` matches on the CDN code or on the id still needs a look. A test should check two things: the schedule is fetched by station id, and removing a selection drops those channels and keeps the others in order.